The generated binding classes (ActivityUseListBinding, ActivityWebBinding, DialogAddressBinding, DialogPayWayABinding and others) cast the result of ViewDataBinding.inflateInternal back to their own type in their inflate methods. These casts add noise and probably trigger redundant-cast warnings. The inflate methods should return the typed binding without a cast, consistently across all binding classes, with inflation behaviour unchanged.

Two of the inflate overloads in ActivityUseListBinding call ViewDataBinding.inflateInternal and cast the result to ActivityUseListBinding. One overload passes root and attachToRoot through. The other passes null and false. Probably inflateInternal is already generic in its return type, so the cast does no work and only hides what the method gives back. I plan to drop the cast and call inflateInternal with an explicit type argument, ViewDataBinding.<ActivityUseListBinding>inflateInternal. A return statement would likely let the compiler infer the type anyway. I still prefer the explicit witness because it keeps the target type visible at the call, as the cast did. It also stays unambiguous if the call ever leaves a return context.

The layout id R.layout.activity_use_list, the root, attachToRoot and bindingComponent arguments all stay the same, so runtime behaviour should not change. I make the same edit in the other binding classes (ActivityWebBinding, DialogAddressBinding, DialogPayWayABinding and the rest) so they stay uniform. The bind methods probably use a similar cast pattern and still need a look. A test should check that each inflate overload still returns an instance of the right binding type. With attachToRoot false or a null root, the root view should stay detached. The project should also compile with no new warnings.